The tile-entity swap in the topsy-turvy generator spells out the fully qualified Bukkit type names for Block and BlockData inline, which makes that branch noisy and harder to read. It should use the short type names, with no change in behaviour.

In the tile-entity branch, the generator reads the Bukkit block at height k and its BlockData, and reads the block at 255 - k. It sets the lower block to the upper block's data with physics off, then sets the upper block to the saved data. The variables are declared as org.bukkit.block.Block and org.bukkit.block.data.BlockData, written out in full. That is the only thing I want to change. The swap itself, including the false flag on the first setBlockData and the default on the second, stays exactly as it is.

The risk is name resolution. The surrounding loop works with a value whose getBlock() result has isTileEntity(), which is probably a non-Bukkit type. So I need to check that the file's imports actually map the short names Block and BlockData to the Bukkit classes and not to some other Block type already in scope. If those imports are missing, I have to add them. If the short name clashes with another import, the full names have to stay. No new test is needed beyond confirming that it compiles and that tile entities still end up mirrored to 255 - k.